The FAQ click handling in the chat screen reaches the fragment through a chain of intermediate owner and factory objects, and the item-child click listener is typed against a synthetic, unclearly named adapter class. This makes both listeners hard to read and fragile when the chat code is reorganised. They should work directly against the real message adapter and the message detail fragment, with FAQ questions and answers still appearing locally and the question still being sent.

Right now FaqItemClickListener takes a MessageAdapterOwner and reaches everything through owner.factory.fragment: toUserId, chatTitle.value, and handleMessages. It builds an answer ChatMsgBean (is_my "n", type "txt") and the asked question, hands them to handleMessages as answer then ask with false, and posts only item.title to message/send with type "faq", passing IgnoreStringAction. The indirection through a factory and a fragment exists only to reach the fragment. The other listener, MessageItemClickListener, uses an oddly named adapter type and a MessageAdapterProvider that also wraps the fragment. I'm typing both against MessageAdapter and, for the Java listener, MessageDetailFragment directly. In the Kotlin listener, MessageAdapter exposes the fragment as owner, so the calls become owner.owner.*.

Some details matter. chatTitle is read as a plain nullable value now, not through .value, so the `?: ""` fallback still has to cover null. IgnoreStringAction is referenced through INSTANCE, which suggests it is now a Java-style singleton. The message order and the false flag must stay exactly the same, or the local display order changes. Callers that construct these listeners, such as the adapter setup in MessageDetailFragment, probably need updating too. A test should check that an FAQ click adds answer-then-ask with the right user_id and nickname, and sends only the title as type faq to toUserId.